The test classes each define their own private helper that drains the main looper, and the shared test utilities spell out the same call inline inside waitUntil. I want one shared helper so the tests don't carry copies of the same line that could drift apart.

Right now TabsTest and DescriptionTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and waitUntil in the shared test helpers repeats that call in its polling loop. Both test classes already import populate, resetDatabase and row from the spcskin package, so a top-level function there is the natural home. A base test class is the other option, but it would be heavier than a single function and would not reach waitUntil. So I'll define idle() next to waitUntil, have waitUntil call it, and import it in both test classes.

In TabsTest the private idle() and the Looper import go away. shadowOf is still imported, and I'll need to check whether anything else in the class still uses it. DescriptionTest needs the same edits. I have to make sure no private copy survives in either class, because a leftover would quietly win over the import. Behaviour should not change, so the existing tests passing as before is the check that matters.